Bidders' pages work from whatever id arrives in the request. A logged-in bidder can change an id in the URL or form and then view another company's IFU, registre, prequalification PDF or submitted offer. They can also overwrite another bidder's profile or documents, or open and delete someone else's notifications.

Each of these actions should apply only to the bidder's own records. Registering with an email that already exists should send the user back to the form with a clear message. A server failure on the bidder form should redirect with an error flag instead of success.

Today the controller's bidder endpoints trust the id they receive. The update handler binds a `Soumissionnaire` from the form and passes it to `souService.updateUsersDetails`. The documents handler does the same, then writes the uploaded bytes onto that object. The file endpoints `/fichier-ifu`, `/fichier-registre`, `/voir-monoffre` and `/telecharger-maprequalification` load by id and stream the bytes. The notification confirm and delete routes look up or delete by id. None of them compares the record with the person who is logged in, so any authenticated bidder reaches any other bidder's data just by knowing or guessing an id.

The logged-in identity is already available through `@AuthenticationPrincipal SoumissionnaireDetails`, and its `getUsername()` is the email. I plan to inject it into each affected method and compare ownership by email. For the two write handlers I resolve the current bidder with `souService.getByEmail`. If its id differs from the submitted id, I redirect back to the page the user came from without saving: the profile page for the update, the documents page for uploads. I could instead ignore the submitted id and always write to the logged-in bidder's record. That would quietly change the wrong-target request into a write on the user's own record, and refusing is easier to reason about. The admin account update probably needs the same guard, and other parts of the project are likely to carry it too.

For the downloads, the `Optional` returned by `getFile` and `repo.findById` already fits the job. Filtering it on the owner's email means `get()` throws on a mismatch, exactly as it throws for an unknown id, so a foreign id behaves like a missing one. The prequalification download already throws its own exception when the result is empty, so it folds in naturally. For offers, the owner is `getSubmittedByUser().getEmail()`. If an offer item could ever have no submitting user, that call would throw as well, which still refuses the request but probably deserves a look. For notifications I compare `getNotificationReceiver().getEmail()`. On the confirm page a mismatch redirects to the notification list, and on delete the call is simply skipped before the same redirect.

Two smaller fixes belong here. The server-failure branch of the form handler sets an error message but redirects with `?success`, which should be `?error`. `processRegister` currently creates a bidder for an email that may already exist. I plan to check `souService.checkEmail` first and, when the email is taken, put a message in the session and redirect to the form with `?error`. That needs `HttpSession` added to the method's parameters.

On edge cases, I assume these routes sit behind authentication, so the principal is not null. If some of them are reachable anonymously, `loggedUser.getUsername()` would fail, and that is worth confirming in the security configuration. Email comparison is exact, with no case folding, which matches how the principal is built only if emails are stored as entered.

Tests should use a second stored bidder session. The three bidder file endpoints and the offer download should throw for that session. A profile update from it must leave the original name in place, and an upload from it must leave the original IFU bytes untouched. The other bidder should not see the notification confirm page content, and a delete from that session must leave the notification visible to its owner. A parallel admin test should show that updating another admin's account does nothing.